MessageSuperLikeFlowCollector, and several other hand-written suspend lambdas like it, do not line up with the coroutine base class signatures. Its `create` accepts and returns an untyped `Continuation<Any?>` rather than the standard `kotlin.coroutines.Continuation<*>` and `Continuation<Unit>`. Its `invokeSuspend` takes a bare `Any?` rather than a `Result`. These classes should override the standard signatures so they build and resume correctly against the real coroutine machinery.

Right now `create` takes `Continuation<Any?>`, and `invokeSuspend` takes an untyped `result` that goes through `ResultKt.throwOnFailure` before the messageState collection starts. `invoke` starts the state machine by passing a plain `Unit`. That `Unit` is not a `Result`, so none of this matches the standard `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)` contract. I am aligning the overrides with that contract rather than adding adapter methods, because the state machine body can stay as it is.

In `create` I cast `completion` to the local `Continuation<Any?>` type so the constructor still accepts it, and I cast the new instance to `kotlin.coroutines.Continuation<Unit>`. Those casts are unchecked, so the lambda classes probably need to actually implement the standard interface for them to hold at runtime. `invoke` now starts with `Result.success(Unit)`. In state 0, `result.getOrThrow()` takes the place of `throwOnFailure`. `invoke` still returns `COROUTINE_SUSPENDED`, because collection never completes normally.

The same edit is needed in the sibling collectors, in PushImageLoader, and in the other lambdas. A test should check that a failed `Result` rethrows in state 0, and that collection still begins when the lambda is invoked.